The temporal extraction rules build their duration values on an opaque `org.d.a` package, through the unclear type `af` and calls like `af.c()`, `b()` and `e().a()`. Nobody reading a rule can tell what it computes. Durations should be expressed with the real Joda-Time types so that "half an hour" or "quarter hour" reads as what it means. The current behaviour must stay as it is.

Right now `FractionUnitRule.combine` starts from `af.c()` as the one-hour unit. A token whose text is "half" or "quarter" replaces it with `org.d.a.o.a(unit.e().a() / 2L).b()` or the `/ 4L` form. Going by the comments, that takes the unit's millisecond length, divides it, builds a duration, and turns that back into a period. It works, but every name here is unclear. The comment also calls the value "af(duration)". I want `org.joda.time.Period` instead, with `Period.hours(1)` as the default. The halving becomes `Duration.millis(unit.toStandardDuration().getMillis() / 2L).toPeriod()`, and the quarter case divides by 4L the same way. I keep the millisecond round-trip rather than something like `Period.minutes(30)` because the sibling rules `FractionScaleRule` and `NumberFractionDurationRule` divide arbitrary periods. The same pattern keeps all three consistent and limits the work to a type swap.

The swap can't be local to this file. `ValuedToken.value` is typed `af`, so it has to become `Period`, and every rule that builds or reads one moves with it. That includes `UnitRule`, `TimePointRule` and `TimePeriodOffsetRule`. Other users of `org.d.a` probably also need a look. Other fraction text should still leave the full hour. Tests should pin down that "half" yields 30 minutes, "quarter" yields 15 minutes, and a lone fraction otherwise stays one hour.